In the playback record presenter, cloud channels decide the record type and login state through single-letter PlayHelper helpers whose meaning is unclear. Door devices on cloud channels should skip both the record-type filter and the login step, and the code should say so plainly.

For channel ids of 1000000 or more, the presenter subtracts the offset, looks up the cloud channel, and fetches its device with getDeviceBySN2. It then sets recordType to -1 when the device type is 5 or when PlayHelper.c returns true. Separately, it sets isLogin to false when PlayHelper.f returns false. Neither name says what it tests, so it is hard to tell whether the two checks are meant to agree. The rule I want is that door devices get recordType -1 and isLogin false. I will express both checks with one descriptive predicate, PlayHelper.isDoorDevice, rather than keep two opaque helpers.

The second condition is not a simple rename. It goes from the negated f to the positive door check, so I need to confirm which devices f used to reject and whether any non-door device now keeps logging in. Other callers of c and f still need to be found and renamed along with the rest of the PlayHelper renames. The null dereferences on channelEntity and deviceEntity also need a look. Tests should cover three cases on a cloud channel: a door device gives recordType -1 and isLogin false, a type-5 non-door device gives -1 and leaves isLogin alone, and any other device leaves both alone.